CustomDialog is built with bare integers for its type, such as 0 for a normal dialog and 1 for a progress dialog, across the base activity and other screens. Readers cannot tell which dialog each call makes. The type should be readable at each call site, with behaviour unchanged.

In BaseActivity the not-logged-in prompt and the login-expired prompt both build a CustomDialog with 0. The progress dialog built before setTitleText and the cancel listener passes 1. The same pattern shows up in MainDevicePage's delete confirmation and in CloudBuyActivity's hint dialog. Each of these literals encodes the dialog type, but nothing at the call site says so. A reader has to open CustomDialog to learn that 0 means normal and 1 means progress.

I'll replace the literals with the named constants CustomDialog.NORMAL_TYPE and PROGRESS_TYPE. I'm not switching to an enum or separate factory methods, because that would change the constructor signature and every caller for no behavioural gain. The constants must keep the same values, 0 and 1, so the dialogs behave exactly as before. That needs a check in CustomDialog itself. I should also search the project for any other bare-integer constructions so none are left behind. There is no logic change, so the real check is that the project compiles and the dialogs still render the same.